The drop handler in SubmarineDropListener hides the three leftover number choices with a bare setVisibility(8). Readers have to remember that 8 means GONE. The same magic numbers appear in the sibling game screens. The visibility calls should state their intent by name, with behaviour left exactly as it is.

Right now the drop callback calls setVisibility(8) on dragNumber3, dragNumber4 and dragNumber5 through findViewCached. It then writes currentAnswer into textAns. The comment above says GONE, but the code only says 8, so the two can drift apart and nothing flags it. The fix is to use the framework's View.GONE constant, which has the same value. The call order, the targets and the answer text all stay as they are.

I'm doing this as a sweep across the screens that use the same pattern. That includes the lab bubble answer handler and the set-question activities, which also pass 0 for VISIBLE, so the whole codebase reads the same way. Any file that doesn't already import android.view.View needs that import. This file probably does, given its use of findViewCached, but I still need to check. Since the constants are identical, no new test is needed. An existing drop test should still confirm that the three choices end up GONE.